Several screens build their header rows and root layouts by passing a bare -1 as the "no anchor view" argument to the ViewFactory layout helpers, and some pass MATCH_PARENT for the same slot. Readers cannot tell whether that argument is a size, a flag or a view id. The calls should state plainly that no anchor view is meant, with no change to how any screen lays out.

In this options screen, createRowLayout builds the header bar with a trailing -1, and createLayout builds the root layout with -1 in its fourth slot. From how the other calls use those slots, for example createLayout receiving ViewIds.headerDivider for a content layout, the argument is probably the id of a sibling view to position below, and -1 means "none". Other screens pass RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in the same place. That constant is a size, which invites someone to "fix" it into a real height. The value works only because it also equals -1.

I will use View.NO_ID. It is Android's own constant for "no view id" and also equals -1, so nothing changes at runtime. It says what is meant, where a new local constant or another magic number would not. The same swap is already in place for every caller in the related fragments and in MessageCenterActivity, and the remaining callers still need a sweep. A test, or a check of the layouts, should confirm that the header and root layouts still get no BELOW rule and that the header divider still sits below the header bar.